The sleep tests, MidnightSleepTest and SleepTest, each define their own identical private helper that formats a time of day in HH:mm relative to now. This duplication should go. Both tests, and any future sleep-window test, should build opening and closing times from one shared test helper.

Right now MidnightSleepTest and SleepTest each carry a private static clock(int minutesFromNow). It formats System.currentTimeMillis() plus minutesFromNow times 60000L with a SimpleDateFormat("HH:mm"), and each test imports SimpleDateFormat and Date only for that. SignData is already the shared builder these tests use for customData, through list and item, and it already has a date-formatting helper that uses SimpleDateFormat and Date. That makes it the natural place for a package-private static clock. I keep the body the same: the long multiplier avoids int overflow, and the default locale matches what the tests produce today. A separate utility class would be one more file for a single method.

Both tests then call SignData.clock and drop their now-unused SimpleDateFormat and Date imports. They probably still need LocalTime and Duration, since they are still imported. Behavior should not change. The existing tests, including the one whose window crosses midnight, serve as the check, and no new test is needed.